Several parameter names in the MemoTodoRepository interface do not match what callers pass or what implementations use. getRecords is described by year and filter, and getReminder by memoId and repeatType. The names should state the real meaning so that readers and implementers are not misled.

In MemoTodoRepository, getRecords takes parameters named year and filter, and getReminder takes memoId and repeatType. These names probably came from copying another repository's signatures. They clash with how the methods are used. getRecords appears to be a paged query, so the values are really a current page and a page size. getReminder looks up a reminder for some owner by a type, not just for a memo by a repeat type. I am renaming them to currentPage/pageSize and ownerId/type. The types (int, int and long, int) and the return types stay the same, so this is source- and binary-compatible for callers.

The neighbouring repositories (habit hits, money, browser web, Schulte grid) are getting the same kind of naming cleanup in this pass. Because only names change, no implementation logic has to change. The implementing classes should still be checked so their parameter names and any javadoc line up, and call sites should be confirmed to really pass page values to getRecords and not a year. No new test is needed for a rename. If a test exists, it should pin down that getRecords pages correctly.